The voltage slider's tick marks and labels are unreliable. Because the points are built by repeatedly adding a fractional step, the last point at the maximum voltage can go missing, and some labels that should appear at the label spacing are dropped. The slider should always run from the minimum to exactly the maximum, with every label-spacing point labelled. The spinner's starting value must also lie within the allowed range, even when zero is outside it.

Right now `updateLabelTable` walks a double `i` from `MIN_VALUE` while `i <= MAX_VALUE`, adding `INCREMENT_COARSE` each pass. Each addition can round a little, and the error builds up. The final value can land just above `MAX_VALUE`, so the loop ends one point early. The exact `i % labelSpacing == 0` test is also fragile, because a value that should be a multiple can be off by a tiny amount and lose its label. My fix is to count steps with an integer. I work out `steps` once as the rounded quotient of the range over `INCREMENT_COARSE`, then compute each point as `MIN_VALUE + n * INCREMENT_COARSE`. That way each point carries only the rounding of one multiplication and one addition, and I cap it with `Math.min` against `MAX_VALUE` so the last point cannot overshoot. For the label I round `i / labelSpacing` to the nearest multiple and accept anything within half a coarse step. That tolerance can never take in a neighbouring point. I picked this over an epsilon on the old loop because an epsilon still lets error grow with the range.

The spinner has a related issue. `SpinnerNumberModel` is built with an initial value of 0.0, and the model rejects that if zero lies outside `MIN_VALUE`..`MAX_VALUE`. I clamp the initial value into the range. A test should check three things: the first and last points equal `MIN_VALUE` and `MAX_VALUE` exactly, the point count is `steps + 1`, and labels fall exactly on the label-spacing multiples.